While the friends list is showing search results, the expandable list still pins a group header at the top. That header belongs to the grouped view and is misleading over a flat result list. Callers need a way to suppress the pinned header for as long as a search is active.

Right now `configureDumyGroupView` resets `mHeaderVisible` to false and leaves early only when `mDumyGroupView` is null or the adapter is not a `WXExpandableListViewAdapter`. Otherwise it works out the group of the first visible position and pins a header for it. Nothing tells it that the list is in search mode, so during a search a header still shows. I could null out the dummy view during search and restore it afterwards. But that makes the caller keep the view around and call `setDumyGroupView` again later. A boolean flag that the owner toggles is simpler, and it leaves the configured view untouched.

When the flag is set, the method returns after resetting `mHeaderVisible`, so the header counts as hidden. Flipping the flag does not itself re-run configuration, so the caller probably has to trigger a layout or scroll refresh. I still need to check where the search starts and ends in the fragment. A test should check that no header is pinned while the flag is set, and that it comes back once the flag is cleared and the view is configured again.